When the server rejects the request to mark conversation messages as seen, the seen-status LiveData never updates, so the UI cannot tell the call failed. Observers should be told of a server error. Background work should also stop once the view model is cleared.

In ConversionsVM, the coroutine that calls changeMessageSeenStatus posts CurrentStatus.DONE when the response is successful, and the catch block handles thrown errors. A non-successful HTTP response throws nothing, though, so it falls through without posting anything. Observers of statusSeenStatus stay on whatever they last saw, probably a loading state. The fix is an else branch that posts CurrentStatus.SERVER_ERROR. That value is probably already used by the Throwable handling. I post it with postValue, not setValue, because the work runs on Dispatchers.IO.

Separately, coroutineScope is built from viewModelJob, but nothing cancels that job. Requests in flight keep running after the ViewModel goes away. Overriding onCleared to call viewModelJob.cancel() ties their lifetime to the ViewModel. viewModelScope would do the same, but switching to it touches every launch site, so I keep the current structure. A test should check that a non-2xx response yields SERVER_ERROR, that a 2xx response still yields DONE, and that clearing the ViewModel cancels the job.